The app has several copies of the same shared helpers under different names and packages. The auth token is read through `ApiClientFactory.token()`, `ApiConstants.token()`, `ApiToken.get()` or `getAuthToken()`. `ApiConstants` and `ResourceHelper` are imported from several different packages, and the current user is reached by different field names. Screens should all go through one consolidated set of helpers so the code compiles against a single source of truth and is easier to maintain. The review detail screen is one of them.

In the review detail activity, `ResourceHelper` is imported from `helper`. The write-permission check reads `ApiConstants.currentUser.isArticleWritingAllowed()`. Three requests pass `ApiClientFactory.token()`: `getReviewDetail`, `createComment` and `getComments`. Other screens are being moved onto the shared helpers: the brand home fragment, the jancode click listener, the my-page review callbacks and the write-experience activity. Those helpers are `config.ApiConstants`, `util.ApiClientFactory.getToken()` and `util.ResourceHelper`, and the current user there is `ApiConstants.UserProfile`. Once the old helper locations go away, this activity no longer compiles. So I point the `ResourceHelper` import at `util`. I replace each `token()` call with `getToken()`. I read the permission through `ApiConstants.UserProfile`, the same field the jancode listener now uses for user info.

I could add a `token()` alias on the consolidated factory instead. That would keep the scattered names alive, which defeats the purpose, so I rename at the call sites. Behaviour must not change. The replying branch still sets `isReplying` and notifies properties 206 and 213. The comment and detail requests still send the review id and the token in the same argument order. I still need to check where `ApiClientFactory` itself is imported here, and whether `UserProfile` can be null at the time of the permission check. Tests should confirm that each request carries the value from `getToken()`. They should also confirm that the reply toggle follows the permission flag.